The test doc comments in CommodityDetailsActivityTest open with internal tracking codes like "G69:", "G70:" and "G74:". These codes mean nothing to anyone reading the tests and clutter the descriptions. Strip them so each comment simply says what its test checks.

Three Javadoc comments in this test class begin with a code prefix: "G69:" on detailsWithASpecPicked, "G70:" on addToCart_theCartCountGrows, and "G74:" on reviewsPageShows. The rest of each sentence already describes the scenario well. It covers the price, line price, freight and review for a picked spec, the spec popup and cart badge count for add to cart, and the ten local review rows under a header. The prefixes are opaque labels and add nothing a reader can act on.

I'll drop each prefix and capitalise the first word of what remains. I'll leave the wording otherwise unchanged so no meaning shifts. This is comment-only, so the test methods and their assertions stay exactly the same, and nothing new needs testing. Other test files probably carry the same kind of "G" prefixes. That is worth a search so the whole suite reads consistently rather than cleaning just this class.